The zoom overlay's default close button is still built with constructor argument names the shared button and style classes no longer accept: `localizedText`, `localizedContentDescription`, `style`, `color`, `foregroundStyle`. The button configuration API has moved to a consistent naming scheme across all screens. This file should match that scheme so the project compiles. The default close button's text, accessibility description, transparent background and foreground colour must stay exactly as they are.

ZoomOverlay builds its default `closeButton` in two places. One is the property default. The other is the map-based constructor's fallback for when `source` has no "closeButton" key. Both call `ButtonConfiguration` with `localizedText`, `localizedContentDescription`, `style` and `foregroundStyle`, and pass `color` to `BackgroundStyle`. The shared configuration types now use a unified vocabulary: `text`, `accessibilityDescription`, `background`, `foreground`, and `fillColor`/`strokeColor` on backgrounds. Other configuration files are being moved to the same names. Until this file follows, it probably no longer compiles against those classes.

The fix is purely a rename of named arguments in both spots, keeping the values identical: the "?zoomOverlayCancelButtonText" string, the accessibility key, a fully transparent fill with `strokeWidth` 0.0, and the "?sbColorOnPrimary" foreground. The old `color` on `BackgroundStyle` describes the fill, so it maps to `fillColor`, not `strokeColor`. Both copies must change together, or the defaults will drift. Adding positional arguments instead would hide that intent. `ForegroundStyle(color = ...)` already uses the new name and stays as it is. Map-driven parsing of "closeButton" delegates to `ButtonConfiguration`'s own map constructor, so its keys probably need a separate look. A test should check that both the default instance and one built from an empty map have the same close-button text, description, transparent fill and foreground colour.